Ticket backgrounds bleed colours between views: tinting one ticket's top and bottom background also recolours every other place that uses those drawables. Separately, opening the ticket details dialog can fail to find and remove an existing dialog. Each ticket should keep its own colour, and the dialog should reliably replace the old one.

The view fetches R.drawable.tickets_bg_ticket_top and tickets_bg_ticket_bottom from resources, casts them to GradientDrawable, and calls setColor with a composited overlay colour. Drawables loaded from the same resource share one constant state, so setColor on one instance changes all of them, and the last ticket tinted wins. Calling mutate() on each returned drawable gives it its own state, so the colour stays on that view. Making a fresh GradientDrawable in code would also work, but it would copy the shape, corners and other XML settings by hand. mutate() keeps the XML as it is.

In the dialog path, the transaction comes from getActivity().getSupportFragmentManager(), but the lookup for "ticket_details_dialog" uses getFragmentManager(). That may be a different manager, so the old dialog can go unfound, or the removal can target a fragment this transaction does not own. Using the same fragmentmanager for both fixes it. Tests should check that two tickets in different colours each keep their own background, and that showing the details dialog twice leaves only one instance.